The storage helper for reading a stored object back is named `readObject2`. The "2" suggests an alternate copy, though there is no first version beside it. The name should read simply as the counterpart of `writeObject`, and callers and tests should use it.

The storage helpers pair `writeObject(context, value, key)` with `readObject2(context, key)`. The reader opens the file through `context.openFileInput(key)` and returns `Any?`. The "2" suffix is unclear and breaks the symmetry with `writeObject`. I want to rename it to `readObject` and leave its signature and body as they are. In the same file, `getDirSize` has a loop variable called `aFileList` that actually holds a single child file, so I'm renaming it to `child`. The recursion into directories and the summing of `length()` for plain files stay the same.

Every caller of `readObject2` has to switch to the new name. That includes `BaseLayerTest`, which imports it and uses it twice. Other call sites across the project probably exist too and still need a search. The behaviour does not change, so the existing test already covers it. It writes `arrayListOf("a", 1)` under "key", reads it back as an equal value, deletes it with `deleteFile` returning true, and then expects null.